The shake screen pushes its result fragment into shakeResultLayout using FragmentTransaction calls named `a` and `r`, which are not part of the public FragmentTransaction API. Showing a result should add the fragment with the slide-in animation and put it on the back stack, so Back dismisses it.

In ShakeActivity there are two nearly identical blocks that build a FragmentTransaction, set the rtfn_slide_in_top/rtfn_slide_out_top custom animations, then call `transaction.a(R.id.shakeResultLayout, resultFragment)` and `transaction.r(null)` before `commitAllowingStateLoss()`. Those one-letter names are unclear. What the code plainly intends is to add the result fragment to the container and record the transaction on the back stack with no name. I'll use the public methods `add(containerId, fragment)` and `addToBackStack(null)` in both places. I won't switch to `replace`, because the surrounding code adds a fragment over an existing layout. Changing that could alter what sits underneath the result and how the back animation plays.

Both call sites have to be fixed together, since they share the same shape. Other files probably use the same short names on FragmentTransaction and will need a look. A test should check that after a shake result, the fragment is attached in shakeResultLayout, the back stack count is one, and pressing Back removes the fragment.